When a school search times out or fails at the network level, the edit-school screen shows nothing useful. At most it tries to treat the reply as ordinary results. Users should get a clear network-error message instead, and the results they already have should stay on screen.

The handler in EditSchool sets sign to true on every reply and then reads msg.obj as a string. The exact text { "rel" : 666 } brings up the "服务器网络异常！" toast. Any other reply that is not "-1" goes to Gson and is parsed as a Bead. A network timeout probably reaches the handler as a separate sentinel, { "rel" : 408 }, which the handler does not know. That reply falls into the parsing branch, where it either fails or produces an empty list.

I'll add a branch next to the 666 check that matches the 408 text exactly and shows a "网络异常" toast. The request code that sends the 408 text still needs a look, to confirm the exact spacing. Because sign is still set true first, the earlier results stay listed, the same as for 666. A test should feed both sentinel strings and check that each shows its toast, skips parsing and leaves the list unchanged.